When the phone book cannot be opened, the contacts screen breaks. The list is never opened, the enumeration stays null, and the worker thread fails while filling the form. Also, pressing Select on an empty list reads an entry at index -1. The screen should instead come up empty, Select should do nothing when there is no entry, and Back should still work. The contact list should also be closed once it has been read.

Right now run() opens the contact list in a try block that only prints the PIMException, then sets en to null and calls contactList.items(). If the list failed to open, contactList is probably still null, so items() throws a NullPointerException. That is not a PIMException, so the catch does not handle it. Even if it got past that, the loop would walk a null enumeration. My plan is to start en as an empty Vector's elements() and call items() only when contactList is non-null. The fill loop then runs zero times and the commands still get attached, which is better than sprinkling null checks through the loop. Nothing closes the list after reading it, so I close it in its own try, again guarded against null.

In commandAction, getSelectedIndex() returns a negative value on an empty form, and getString(-1) fails even for Back. So I read the string only when the index is non-negative and let Select act only when that string is non-null. Back keeps working. ContactsScreen2 and SmsScreen share this pattern and need the same treatment, and EventSelectionScreen's Select should ignore a missing entry. A test should point the contacts file at a missing path and then check that the screen shows zero rows, FIRE leaves the outbox unchanged, and Back returns to the previous screen.